Across the coroutine jobs and composable lambdas, the local that holds the "done" value is declared with the unclear type J8.o_2, so readers can't tell it is just Kotlin's Unit. These declarations should read as kotlin.Unit everywhere, with no change in behaviour.

Today invokeSuspend in CallLogUpdateJob, and the dispatcher cases above it that call create and then invokeSuspend, store J8.o_2.a in a local typed J8.o_2 and return it. The value is plainly the unit result of these suspend bodies, but the type name hides that. The same pattern appears in FilterLogsJob, DeferredActionJob, the action handlers and the composable content lambdas. Some of those files refer to it as plain o_2, so I will treat all of them alike.

I will keep the right-hand side as J8.o_2.a and change only the declared type to the fully qualified kotlin.Unit. The fully qualified name avoids adding imports that could clash. Renaming the class itself would touch far more code than needed. This compiles only if J8.o_2.a is assignable to kotlin.Unit, which is probably true but needs confirming in each file. The returned object and the argument passed to invokeSuspend stay the same singleton, so a test should pin down that these invoke paths still return J8.o_2.a.